CryptoAssetFragment does not compile against its reworked parent, MultiAssetFragment, and the updated asset layout bindings. Its overrides no longer match the base signatures, and it still refers to the old name of the money-type label view. The crypto asset screen should build and behave as before. It shows the virtual asset account title and the crypto fund account, and its currency stays fixed to USD and cannot be tapped.

CryptoAssetFragment overrides initBaseView taking a nullable View and loadAssets taking a non-null String. It also sets the arrow drawable, text and enabled state on assetsCollapse.moneyTypeTv. MultiAssetFragment is being reworked, with new imports and the assetsCollapse binding replacing layoutAssetsCollapse. I have to line this subclass up with the parent's current signatures, which probably take a non-null View for initBaseView and a nullable currency for loadAssets. Kotlin requires an override to match its parameter nullability exactly, so a mismatch is a compile error. The collapse layout's money-type label is now bound as moneyTypeText, so every reference to moneyTypeTv has to move to the new name.

The simplest route is to change only the signatures and the binding name and keep the behaviour the same. The currency argument is already ignored, and assetViewModel.requestAssets() is still called unconditionally, so a null currency cannot cause trouble. Widening the parameter costs nothing. The label still loses its right drawable, shows AccountUtils.getAccountName("USD") and stays disabled, so the USD lock holds. I should check that the parent and the layout really use these names and signatures, and that no other MultiAssetFragment subclass still uses the old ones. A test should confirm that the crypto screen shows USD with no dropdown arrow, that tapping the label opens no popup, and that loading assets still goes through requestAssets.